The traffic registration submit listener no longer lines up with the code around it. It imports AppUtils from a package the rest of the app has moved away from. It reads the Amharic name inputs and the birth-date and sex spinners under field names the registration activity no longer uses. It also drives its progress dialog through a class with unclear, single-letter members. The listener should build against the current activity and shared utilities and use the readable SweetAlert dialog API. Submission, validation and the progress dialog should behave exactly as they do now.

On click, the listener reads the English and Amharic name fields through AppUtils.getText, takes the birth date from one spinner and the sex from another, and maps exactly "Male" to "1" and anything else to "2". It stamps today's date as yyyy-MM-dd in the default locale. It then shows a non-cancelable progress dialog stored on the activity so the API callback can dismiss it. Today that dialog is built as an f_2 with type 5. Its bar colour is set by writing #A5DC86 into field c of a helper held in field O, followed by a call to a(), and its title is set with i(). Those names are unclear, and the listener depends on an AppUtils under app.util plus Amharic input fields and spinner names that the activity probably no longer exposes.

I will point the imports at common.util.AppUtils and cn.pedant.SweetAlert.SweetAlertDialog. The Amharic inputs become firstNameField, fatherNameField and grandNameField, and the spinners become dateSpinner and genderSpinner. For the dialog I use getProgressHelper().setBarColor with the same colour and setTitleText with the same driver_reg string. I drop the separate a() call on the assumption that setBarColor applies the colour itself, and I should confirm that in ProgressHelper. Other listeners such as DerashPaymentSubmitClick and TrafficPenaltySubmitClick are making the same switch, so staying consistent with them matters more than keeping the old helper wrapper.

The activity's progressDialog field probably has to be declared as SweetAlertDialog, and the renamed fields have to exist there, so I need to check the activity. The null-selection behaviour of the spinners and the "Male" comparison are untouched. A test should check that the sex code and the three Amharic names come from the renamed fields. It should also check that the dialog has the #A5DC86 bar and the driver_reg title, cannot be cancelled, and is shown before the request goes out.